When the message socket connects or fails very quickly, the network layer can deliver its connect or close callback before `connect` has stored the returned handle in `mMsgSocketHandler`. The callback then sees the handle as stale. A real success gets closed instead of marking us online, and a real failure gets ignored. Either way, login can stall. Callbacks need to be judged against the handle the connect call actually returned, however quickly they arrive.

Today `connect` assigns the result of `Network.getInstance().doconnect(ip, port, isEncrypt)` straight to `mMsgSocketHandler`. `onConnected` and `onDisconnected` compare `pHandler` against that field and act only when they match and it is not `INVALID_HANDLE`. The result arrives later, probably on a native network thread, so nothing orders that thread against the assignment. A callback can run while the field still holds the previous or invalid value. The success path then closes the new socket, and the failure path drops it as stale.

I'll do the `doconnect` call and the assignment together while holding the `IMSocketManager.class` monitor. Each callback will briefly take and release that same monitor before it reads the field. A callback that arrives during `doconnect` then blocks until the handle is stored. Releasing the lock also makes the write visible to the callback thread.

I'd rather not make the field volatile. That alone would not stop the callback from running before the write. I'd also rather not hold the lock for the whole callback body, because the event triggers it calls could re-enter `connect` and widen the lock. The empty synchronized blocks have comments saying why they exist.

Two things still need a look. `doconnect` must not wait, while holding the lock, for a callback it delivers on another thread, or that wait would deadlock. Nothing else should lock on the class object.

A test should fake `doconnect` so it fires `onConnected` or `onDisconnected` on another thread before it returns. It should assert that success is reported or the failure handled for that handle, and that a genuinely older handle is still closed or ignored.